The feedback submission callback logs failures through an auth-library logger that is imported under an unclear name and reached through a one-letter method. The error path should read plainly, like the other network callbacks moving to readable logger names, so failures stay easy to follow.

In SubmitFeedbackCallback, onError first reports false, code -1 and "反馈失败" with no data. Then it logs through d_2 aliased as LogWriter, calling a with a StringBuilder that already holds "反馈失败：", the exception message or class name, and the "MKMP-API" tag. The alias hides nothing useful, and readers still have to guess what a does. The sibling callbacks are switching to MessageLogger.appendAndLog, probably the same routine under a readable name. I will do the same here and drop the alias rather than keep a local rename.

Unlike most siblings, this callback builds its own StringBuilder instead of going through the throwable builder. I am keeping that as it is, along with the order of calling back before logging. The arguments stay exactly the same: the prefix, the message-or-class-name fallback and the tag. A test should check that onError still delivers false, -1 and "反馈失败" with null data, even when the throwable's message is null.